The voucher list cannot fully work with the V2 voucher item binding. The list code refers to the type label as `classifyText` and to the tappable cover image under another name. It also needs the item's left block, the face overlay, the round icon, the stamp and the status view. None of these are reachable through the binding today. Setting the cover image also means reaching into the view each time. The binding should expose all of these views, and let callers set the cover drawable directly. Then the list can render states and claim face-value vouchers without looking views up by hand.

Today `ItemVoucherV2Binding` holds final references to eight views: `mTvReceive`, `guideline`, `cover`, `mTvOutTime`, `mTvDescMinusMoney`, `mTvUse`, `mTvTitle` and `typeLabel`. It also has two bindable variables, `mDrawableEnd` and `mVoucher`. The constructor takes exactly those eight views after the usual component, root and local field count. Nothing more is exposed. The voucher list wants to refer to the type label as `classifyText` and to the cover as the action view that claims a face-value voucher, so those names do not resolve. It also needs five further views: a left layout, a face overlay, a round icon, a stamp and a status view.

For the two renamed views I don't want to rename `typeLabel` or `cover`. Other code probably still uses those names, and a rename would break it. Instead I add `classifyText` and `actionView` as extra final fields. The constructor assigns them the same instances it receives for `typeLabel` and `cover`, so both names reach one view and no second lookup happens. The five new views become real constructor parameters, appended after `typeLabel` and assigned to their own `@NonNull` fields. I also add a small `setCoverDrawable` that calls `setImageDrawable` on `cover`. It is a plain method, not a bindable variable, so it has no effect on the existing `setDrawableEnd` or `setVoucher` contract.

The constructor signature changes, so every subclass and every place that builds this binding has to pass the five extra views, in order, after `typeLabel`. I still need to check the concrete implementation and the item layout. Each new view must actually exist there and come through non-null, or the `@NonNull` annotations become untrue. Order deserves care. Another binding in the project warns that parameter order can differ from field order. Here `leftLayout`, `faceOverlay`, `stampView` and `statusView` all share the type `View`, so a swapped argument would still compile and would silently wire the wrong view.

A test should pin down several things. `classifyText` must be the same instance as `typeLabel`, and `actionView` the same instance as `cover`. Each of the five new fields must hold exactly the view passed in its slot. After `setCoverDrawable`, `cover`, and therefore `actionView`, must report the given drawable, and a null argument must clear it.